The widget holder classes import the shared widget types from packages that do not agree with each other: imageloading, widgetdata, widgetlist, and in some files dashboard and model. The widget code should come together under one consistent set of packages, so that every holder refers to the same model, adapter and image-loading types and the module builds against one layout.

AboutCardViewHolder imports loadImage and loadImageWithRatio from imageloading. It imports WidgetItem and WidgetModel from widgetdata, and HeaderClick and WidgetActions from widgetlist. Other holders take the same types from dashboard and model. The adapter now lives in the widgetadapter package and takes its model types from widgetmodel. So the holders have to follow: the model types move to widgetmodel, the adapter callbacks to widgetadapter, and the image helpers to imaging. In this file only the imports change. I don't expect the holder's body to need edits, but I should check my calls to loadImage and loadImageWithRatio. AboutPhotoViewHolder's loadImage call now names its argument placeholder instead of fallback, so any named arguments here may need the same rename.

I will fix the imports, not add typealiases or keep the old packages alive, because one canonical location is the goal. Once the move is done, the compile itself is the test. A stale import of imageloading, widgetdata, widgetlist, dashboard or model anywhere should fail the build.